When TS PIOT is switched on, marked-goods codes should be checked through the TS PIoT app's service, but the app has no process-wide TS PIOT manager set up at startup, so that path is unavailable. The application should have one ready from launch. When the online check times out, the local module should answer and the sale should continue without crashing.

The application class builds the Dagger graph and sets up the process-wide state that screens and services read statically. Today that is schedulers, preferences, the database and the current-activity observer. The static prefs and DB helpers already follow this pattern: code that cannot be injected reaches into a holder. A TS PIOT manager needs an Android context to bind to the TS PIoT service, so I register an `AndroidTsPiotManager` built on the application in `AndroidTsPiotManagerProvider` inside `onCreate`. It goes after the package-info block and before `AndroidDbHelper.init`, so it exists before any screen asks for it. I prefer this over Dagger injection because the consumers in the marking flow read statically, like they do for preferences. I also update the class comment to list the new piece of state.

In the marking selection view model, the marking-check chain is subscribed with no error handler. A timeout from the online check would then be an unhandled Rx error, so it needs empty success and error consumers. The test should pin down that with TS PIOT on, a code goes to the service, and that a timed-out online check falls back to the local module without crashing.